With two movies loaded, the player mixes up which video is which. Progress reports, seek-to-same-position results, per-video play state and "seek first/second movie only" all key off the source's id. That id is not the slot the controller uses, so updates can land on the wrong seek bar, the aggregate state may never complete, and a first-only seek can move the wrong video. Every per-video callback and seek target should use the movie's slot, 0 for the first and 1 for the second, so the UI and the sync logic stay matched to the right video.

Today PlaybackController uses clip.getSource().getId() whenever it needs to say which video something belongs to. It does this when it clears a finished source's clip, in the same-position seek result passed to listener.onProgress, in updateClock's per-video progress and its MAIN/SUB debug lines, for the movieID used in postState, and in the FIRST/SECOND seek branches. The comments state the hidden assumption: postState expects the ids to line up with slots 0 to videoCount-1, and FIRST means source id 0 while SECOND means source id 1.

That assumption is the weak point. Nothing obvious ties getId() to the slot, so it is probably a general identifier rather than a position. When it differs from the slot, onProgress reports under a number the fragments don't expect and postState fills the wrong slot or one out of range. The FIRST/SECOND branch then seeks neither video, or the wrong one, and only posts PAUSE. MediaSource holds a trackIndex field with setTrackIndex and a getter. Its documented meaning is exactly the controller's slot: 0 is the first movie, 1 the second. That is the value every one of these sites actually means.

So I'll switch each of those sites from getId() to getTrackIndex(). The first way the code suggests is to keep getId() and just make sure the ids are assigned 0 and 1. That would leave the meaning resting on a convention that nothing enforces. It would also keep "id" doing two jobs. A value that is documented as the slot and set on purpose is clearer, and the call sites read correctly. I'm not changing the numbers fed to onProgress: the division by 1000 and the use of getSeekTimeUs versus getCurrentTimeUs stay as they are. Only the identifier passed alongside them changes.

There is one trap. Inside MediaSource, openSource walks the extractor tracks with a loop variable i and selects the first video track. It never stores i into trackIndex, so despite the name the field is not the extractor's track number. If nobody calls setTrackIndex, the field keeps its default and every source reports slot 0. Two movies would then collide on slot 0, with both drawing MAIN and both seeking on FIRST. I still need to check whoever builds the queue's clips and make sure it calls setTrackIndex with the clip's position before play or seek can fire. The null checks on getSource() stay in place, and the movieID lookup in the play path still dereferences the source without a check, just as before.

Beyond this class, I'll look for other callers of getId() on MediaSource, such as fragments or MovieCallback wiring that map ids back to seek bars. Anything that pairs a source with a slot should use the same value, or the listener side will disagree with what the controller now sends. The debug strings still say "id", which is harmless but slightly misleading.

The test should drive PlaybackController the way the fragments do, which is what the Robolectric PlaybackControllerTest with its timed extractor is set up for. It should pin down that onProgress arrives with index 0 for the first movie and 1 for the second. A FIRST seek should move only slot 0's position while slot 1 gets its PAUSE update, and the reverse should hold for SECOND. A seek to the same position should report the seek time under the right slot. With a single movie, slot 0 alone should be enough for the aggregate state to complete.